The debug screen accepts a mind map view to place over its content, but nothing ever appears. The placement method has an empty body, so the call does nothing. The view should be shown on top of the activity's content, at a position given as fractions of the content's width and height. The screen's callbacks should also follow the method names the ZoomView contract now uses.

Right now DebugActivity.adjustContent forwards to adjustView, and adjustView has an empty body. Its own comment says the call has no visible effect. To fix it, I'll have adjustView get the android.R.id.content FrameLayout, add the view to it with WRAP_CONTENT layout params, and set the view's X and Y to the content's width and height multiplied by dx and dy. That makes the incoming floats fractions of the content size, not pixels, so I'll update the doc comment to say so.

I'm adding straight to the content frame because it sits over everything the activity draws, and it avoids touching the layout file. One edge case: if this runs before layout, getWidth and getHeight are probably still 0, and the view lands at the origin. Another: adding a view that already has a parent throws, so callers should pass a detached view each time.

The ZoomView interface is being renamed alongside this. adjustContent becomes showOverlay, showToast becomes showMessage, and showConfirmDialog becomes showConfirm, so the overrides here must match. The interface and any presenters calling these methods still need a look.

A test should check that after the overlay call the view is a child of the content frame and that its x and y equal the fraction times the content's width and height.